When a scan comes back with nothing recognised, the result list is empty and opening the scan result screen fails. That screen should still open with the image, leaving the name and confidence text blank, so users aren't thrown out after a scan that simply found nothing.

In ToolScanResultFragment, when scanResult?.model?.list is non-null, the code indexes list[0] directly. An empty list is non-null, so the let block runs and list[0] throws, and the screen never shows. Wrapping the block in an isEmpty check would work. Taking firstOrNull() and letting the existing ?.let skip the block is shorter and keeps the "only the first entry" behaviour in one place. With nothing to show, nameTv and percentTv keep whatever they start with, which is probably empty. The image still loads from image_url as before.

The test opens a ScanResult whose model has an empty list. It checks that the result screen appears and that both text views are "". Those arguments only reach the fragment if the hosting activity copies intent extras whenever they exist. Fragments that had no arguments beforehand probably dropped them, so that condition needs to change too.